The office-day tests check the header, remarks and time sheet of a finished office day, but two things the field force depends on go unchecked. Nothing confirms that the kilometres sent with the DCR upload include the travel entered for that office day. Nothing covers entering an office day on a date whose tour plan is an approved office plan, where the plan's activity should be copied into the day's time sheet. If either of these breaks, wrong data reaches the server without any test noticing. I want both behaviours covered by the existing office-day tests.

The existing office-day test builds an attendance DCR with activities and travel, then reads back the header through `DCRHeaderRepository` and the activities through `DCRTimeSheetRepository`. It checks what the screens save locally. It never looks at what the upload side produces, which is what actually reaches the server. The kilometre total is the field most likely to drift, because travel is stored apart from the header and has to be rolled up into it.

For the kilometres, I will extend that same test instead of writing a new one. It already adds the travel, so I only need one more assertion. It reads the header through `UploadDCRRepository.GetDCRHeaderDetails(dcrId)` and checks that `getTravelled_KMS()` comes to 8.0, with a small float tolerance. Going through the upload repository is the point. If I asserted against the local header model, I would only be repeating what the test already trusts.

The approved-plan case needs its own test, because it needs a date that has a tour plan. I take a free day from the dashboard helper and build a `TPHeader` with activity 2 and code "ACT2". I store it with the helper `ApprovalTest.savePlan`, the same one the approval tests use. That helper probably leaves the plan unapproved. So I mark it approved directly with an update on `tran_TP_Header` that sets Status to 1 for that TP_Date, through a fresh `DatabaseHandler`. Driving the whole approval flow would pull in far more screens than this check needs. Setting the status in the database keeps the test on the point where an office DCR is created.

From there the test follows what a user does. It opens the day in the calendar, clicks the office action, and lets the job runner start `AttendanceActivity`. It then looks up the DCR id for that date with flag 2, the same office flag the earlier test uses. It checks through `UploadDCRRepository.GetDCRTimeSheet` that exactly one time-sheet row exists. I assert a count of one rather than zero or many. Zero would mean the plan's activity was not copied, and more than one would mean something added it twice. I do not assert the activity name here, because how the code maps to a display name still needs a look.

One risk is that the status value 1 may not be what the code treats as approved. If the test fails, I should check the status constants before I suspect the copying logic. I also need the new imports for `DatabaseHandler`, `UploadDCRRepository` and `TPHeader`. No production code should need to change if the behaviour is already in place.